The UI model classes check null arguments and compare fields through opaque helpers such as u2.h_2.e and u2.h_2.a. Readers cannot tell what those calls do. Replace them with the standard Kotlin runtime intrinsics so the intent is clear, and keep behaviour exactly as it is today.

Paragraph's constructor calls u2.h_2.e(text, "text") before storing the field, and equals calls u2.h_2.a on the two texts. By their names and call sites these look like Kotlin's non-null parameter check and null-aware equality, but that is a guess, and it is the same guess a reader has to make in Heading, CodeBlock, ListItem, AuthToken, Starter, ChatFilter and SubscriptionSheetContent. I am pointing every one of these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I am not hand-writing Objects.equals or explicit throws, because matching Kotlin's own null-check exception and message is easier with the real intrinsic.

The class comment says equality and hash depend on text alone, and that has to stay true. hashCode does not change. The same sweep also covers AuthToken's javadoc, which names h_2.e, and the i2.l_2.Z calls that become CollectionsKt.listOf. A test should check that a null text still throws with the parameter name "text", that equal texts give equal Paragraphs with matching hashes, and that different texts give unequal ones.